The original-spell ritual currently goes through on the player's magic alone: at 10000 magic or more it always succeeds, and below that it is a 90% roll. The surroundings of the ritual play no part. The ritual should only succeed when three specific block types (Blocks.f_152492_, f_50310_ and f_50312_) are all present near it. This applies to both the main and the backup ritual procedures, so the spell needs a proper setup and the two paths behave the same way.

In ItemCheckForOriginalSpellProcedure, `success` is true when `cap.magiccurrent >= 10000` or when `Math.random() < 0.9`, and that alone leads to the particles and the conversion. ItemCheckForOriginalSpellbackupProcedure acts on each bowl of blood it finds in range, spending magic and dropping a serum for each one, and it also never checks the surroundings. I'll add a static helper `hasNearby(LevelAccessor, BlockPos, Block)`. It scans a cube around the origin and returns as soon as `m_60713_(block)` matches. The loops run from -6 up to but not including 6 on each axis, so the offsets checked are -6 through 5. In the main procedure I'll AND three of these checks onto `success`. Because the random roll is evaluated first, the roll still happens even when the setup is missing. What the non-success path then does with a missing setup still needs a look, since it probably treats it the same as a failed roll.

The helper is package-visible and static so the backup procedure can call it too. There I'll add the same three checks, centred on `BlockPos.m_274561_(x, y, z)`, to the bowl-of-blood condition. With a missing block, the body of that branch, including the magic spend, is skipped for that bowl. Tests should cover each block being absent on its own, and blocks placed at the scan's edge offsets (-6 and 5) on each axis. The 10000-magic path should also fail when the setup is incomplete.